The search tests need to start with earlier searches already on record, so that they can check how recent searches show up, match typed text and sort by time. Right now there is no simple way to put that history in place beforehand, so these search behaviours go untested.

The shared test base class already holds the static helpers the tests rely on, such as click, which performs a click and then idles. It has nothing for seeding stored data, though. The new search query tests and search screen tests both need recent searches with set timestamps. They need them to check ordering by time and to check that a recent search such as "at home" is listed as a suggestion. Writing the Realm transaction out in each test class would repeat the same code, so I am adding a protected static saveRecentSearch(text, time) to the base class.

The helper opens the default Realm and starts a transaction. It creates a RecentSearch, sets its text and a Date built from the given millis, commits, and closes the Realm. It does not go through SearchQueryHelper.saveSearch because that takes no time argument and the tests need fixed, distinct timestamps. The tests should confirm that createRecentSearchesQuery matches case-insensitively and that results come back in ascending time order.